The binder listener interfaces for map callbacks, such as the map click listener, use meaningless parameter and local names: i, j, parcel, parcel1, flag, latlng, ibinder. Anyone reading the Stub's onTransact or the Proxy's send path has to work out which parcel is the incoming data and which is the reply. The wanted outcome is descriptive names that follow the usual Android binder conventions, applied the same way across all the listener interfaces. Behaviour, transaction codes, descriptors and the wire format must stay exactly as they are.

In OnMapClickListener the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel1, int j) and switches on i. For code 1 it enforces the "com.google.android.m4b.maps.internal.IOnMapClickListener" descriptor and reads a presence int. When that int is nonzero it builds a LatLng through LatLng.CREATOR, and otherwise it uses null. It then calls onMapClick, writes no-exception into parcel1 and sets flag. For code 1598968902 it writes the descriptor string into parcel1. Any other code falls through to super.onTransact. The Proxy's onMapClick obtains two parcels named parcel and parcel1. It writes the token, the presence marker and the body, calls mRemote.transact(1, ...), reads the exception and recycles both parcels in finally. None of this is wrong. The problem is only that parcel versus parcel1 says nothing about direction, and the existing comments have to explain what each one is for.

I'm renaming to the conventional binder vocabulary. The onTransact parameters become code, data, reply and flags, and the result local becomes handled. In the Proxy the two parcels become data and reply, so each side's names match the other and match the transact(code, data, reply, flags) signature. The LatLng parameter and local become latLng in camel case, on the abstract onMapClick, on the Proxy override and in the Stub. The Proxy constructor's ibinder becomes binder. I'm not restructuring anything. The try/catch around the switch, the if/else presence handling and the finally recycle order (reply first, then data) all stay, so the change is purely lexical and easy to review.

The main thing I have to be careful about is not swapping a reference while renaming. writeNoException and writeString have to keep going to the reply parcel, and enforceInterface, readInt and createFromParcel have to keep reading from data. The default branch must still pass all four arguments to super.onTransact in the same order. In the Proxy, writeInterfaceToken, writeInt and writeToParcel go to data, and readException goes to reply. The descriptor literals and the code 1 must not be touched. Renaming the abstract method's parameter doesn't affect implementers, because Java parameter names aren't part of the signature.

The same renaming is being applied to the sibling listeners: OnMapLongClickListener, OnCameraChangeListener, OnLocationChangeListener and probably others. I'll keep the names identical across all of them, including binder in each Proxy constructor and handled in each onTransact. In OnLocationChangeListener the code 2 branch reads a Location, and the code 1 branch's readStrongBinder call moves to data as well. The existing comments talk about the presence int and recycling without naming variables, so they can stay as they are.

For tests, the property to pin down is round-trip equivalence. Calling the Proxy's onMapClick against a local Stub should deliver an equal LatLng, and calling it with null should deliver null. A reply from a code 1 transaction should still contain no exception. Code 1598968902 should answer with the descriptor string, and an unknown code should return whatever Binder's default onTransact gives. An exception thrown inside onMapClick should still surface through readException on the caller side.